Every request that passes through the request-values filter throws away the caller's HTTP session and starts a new, empty one. Users lose their login and anything else they keep in the session from one request to the next. The filter should leave the caller's existing session alone.

Right now `RequestValuesHelperFilter.doFilter` calls `createSessionInvalidateExisting`, which invalidates any session the request already has and then creates a fresh one. The filter only does this to read the "login" attribute for logging. Because the new session is always empty, that lookup can never find a login. Worse, the servlets after the filter see a brand-new session ID on every request, so nothing stored in the session survives.

The filter only needs to read, so I'll use `getSession(false)` and treat a missing session as having no login. That way the filter never creates a session either. Once nothing calls the helper, I can delete it. The test should make two requests. The first has no session, and the servlet stores a login. The second sends back that JSESSIONID and should get the same session ID and the stored "reader" login.